MainActivity's pay callbacks and key handler are harder to read than they should be. The payment log strings are built with empty-string literals and parenthesised commas. The back-key result sits in a misspelled local, `falg`. This is a readability cleanup, and the logged text and the key-handling results must stay exactly the same.

In `onPaySuccess` and `onPayFail`, the log text starts with `""`, concatenates another `""` after the amount, and wraps each comma in parentheses. None of that changes the result, because Java concatenation already produces a string once a string operand joins in. Before I drop the leading `""`, I have to make sure the first `+` still involves a string. If `getOrderAmount()` returns a numeric type, `orderInfo.getOrderAmount() + ","` still works because the right operand is a String literal. So the output stays amount, comma, order id, comma, pay way. Arithmetic would only sneak in if two numeric getters were added before any string, and that can't happen in this expression.

In the key handler I rename `falg` to `handled`. That says what the value means: whether the back key was consumed after `exitSdk()`. The control flow stays the same. It returns true for `KEYCODE_BACK` and false for everything else, including `KEYCODE_HOME` after the JavaScript pause call. A test would check that the log strings are identical for sample `OrderInfo` values and that the handler's return values haven't changed. I'm leaving the existing log tags like "onCreateOrderSucc" alone, even though they don't quite match the callbacks.